ReportDialog relies on unclear names: it closes itself through a call named e() when no reason is ticked, and its reload hook uses a listener type and method that should match the retry listener LoadingLayout actually exposes. The dialog should use readable, real APIs so it keeps building and behaving as intended.

When the user submits with nothing ticked, ReportDialog sets userId on reportAbusesBody and checks whether ReportAbuseIds is empty. If it is, the dialog calls e(); otherwise it calls listener.submitReport. The comment says only that submitReport is skipped in the empty case, so the intent is plainly to close the dialog. The name e() gives no clue to that. I'll call dismiss(), the normal close method that AnimatedDialog probably inherits from the platform dialog. In the error state, the dialog currently sets an anonymous LoadingLayout.ReloadListener whose reLoad() calls listener.retry(). I'll implement LoadingLayout.OnRetryListener and its onRetry() instead, and it will still just delegate to listener.retry().

I could turn that listener into a lambda, as UserRatingActivity already does. I'll keep the anonymous class so the edit stays small. Any other implementers of the old listener name still need a look. The same cleanup is already reaching the ButterKnife bindings, which now use findRequiredViewAsType and castView. A test should check three things. An empty selection dismisses the dialog without calling submitReport. A non-empty selection calls submitReport with userId filled in. Triggering retry from the error layout calls listener.retry() exactly once.